The equals and hashCode methods of the kind-tagged value classes each call their own tiny helper to check an object's kind and to fold a field into a hash. Examples are Checks.kindMatches, Checks.intEquals, Checks.a, ContinuationUtil.isKind, HashSteps.step, HashCombiner.offsetScale and LongHashing.combine. They all do the same job under different names, which makes these methods hard to read and review. One shared kind-match helper and one shared hash-step helper should be used everywhere, and hash values and equality results must not change.

In EventRecord, equals checks the other record's kind with Checks.kindMatches for kinds 0, 2 and 3. For kind 0, hashCode folds writeMode into the running hash with HashSteps.step, after HashMix.mix has folded count and the context's hash. Other classes do the same work with their own helpers: ColorAdjustment uses intEquals, DisplayStyle uses Checks.a, and WeightedCacheEntry and LocalPlaybackPipeline use ContinuationUtil. The hash-step helpers are scattered in the same way. I am moving every kind check onto Checks.matches and most hash steps onto BuilderHelper.hashLong, which WeightedCacheEntry already uses for its Shape2 case. I am not adding yet another helper.

The main risk is that a helper I retire did not compute exactly what its replacement computes. If it differed, the order of operations or the multiplier would shift and change hashCode results. Before each swap I need to confirm that HashSteps.step and BuilderHelper.hashLong take their arguments in the same order and produce the same value for the argument types used here. The helper must probably also have overloads for long, String, float and int, since the other classes pass those types. I leave HashMix.mix in EventRecord as it is. A test should check that equal EventRecord instances of each kind still hash alike, and that records of different kinds still compare unequal. Ideally it should also pin the kind-0 hash to a fixed expected value, so any drift shows up.